The run-queue items call the AppLogger methods by their long names: log, debug, info and warn. The logger's call surface has moved to the short Android-style names (d, i, w). The GPS1 dispatch step, and every other caller, needs to use those names so the module builds and logs at the same levels as before.

Gps1DispatchItem.onResponse logs a "Change - GPS1 Forced Response type" message through AppLogger.log. Sibling dispatch items do the same: TagReadDispatchItem, Status1DispatchItem, ModemStatusDispatchItem and CardMonitoringDispatchItem. The change-item and read-item classes use warn, debug and info. Since the whole logger surface is moving to d, i and w, each call site has to follow, or it probably stops compiling once the long names go away. I map log to d, because these dispatch messages are routine. I map warn to w, debug to d and info to i. That keeps each level as it was, and I leave the message text alone.

I also drop the blank line between the imports and the doc comment. That is cosmetic. Other callers outside these files still need a look. A build that compiles all of them is the real check. A test could also confirm that onResponse still emits the same message at debug level.